The mapper classes used by the registration model's login, SMS-code, WeChat-login and scheme requests have names that don't fit the rest of the codebase's response-transform classes. The names say what endpoint they serve, not what they produce. That makes them hard to find and to reuse. Please bring these names in line with the project's naming convention. Behaviour must not change.

RegisterModel currently maps each Retrofit response through a per-endpoint class. login uses RegisterPasswordLoginMapper, bindAccount (which calls getSmsCode) uses RegisterSmsCodeMapper, connectLogin uses RegisterWeChatLoginMapper and getScheme uses RegisterSchemeMapper. Each one is built with `this`. The names describe the call site rather than the function's output. I want them to follow the "...Function" style, named after what they emit: RegisterLoginDataFunction, RegisterResponseFunction, RegisterSecondLoginDataFunction and RegisterSchemeDataFunction. bindAccount returns Observable<BaseResponse>, so "Response" fits there. The WeChat connect-login path gets the "Second" login-data function, probably because it produces the same kind of data as the password login but has to be kept apart from it.

This is a pure rename. Each class still takes the model in its constructor, and what it does inside must stay the same. The renames have to happen in the class files themselves and in any other place that refers to the old names, which I still need to search the project for. I'm keeping one class per call rather than merging the two login ones, because their input types from login and connectLogin may differ. A test only needs to confirm that each Observable still emits the same mapped value as before.